The class that holds the favourites list is called PathMatcher, which says nothing about what it does. Readers of CloudSync, the favourites screen, the update check and the tests have to guess. Give it a name that says it stores favourites, with no change in behaviour.

In CloudSync, uploadAll checks PathMatcher.getFavorites() for a non-empty list, calls clearAll on it, and serializes whatever is left. The restore path restores only when a user is logged in and PathMatcher.getFavorites() is empty. The name PathMatcher suggests matching paths, yet callers use it to add, find, count, save, attach and detach favourites. ReadHistory even sends its own clearAll through it. The fix is a pure rename to FavoriteStore, not a new wrapper class. A wrapper would leave two names for one store.

Every caller needs the new name: CloudSync, ReadHistory, SharedApplication, FavoriteFragment (including its comments), and the Robolectric tests. Other files probably need a search too. The upload and restore conditions must stay exactly as they are. The existing tests should still pass without edits beyond the name: the favourites grid order, the new-chapter flag after refresh, and the sign-in upload followed by restore into an empty device.